The notification snapshot, and other code across the app, borrows an unrelated carousel class's shared constant whenever it needs an empty list. That couples unrelated features to carousel internals. These spots should rely on the Kotlin standard library's empty list, which behaves the same way.

In buildNotificationSnapshot, entries starts as CarouselState.EMPTY. When no listener is alive, or when z2 is false, that is what callers get back as the previews. A comment there also names that constant. Nothing about notifications depends on carousel state. The code is borrowing a stray empty list, and so are QuickAppIconCache, ChannelMessageHandler and the carousel code itself. The clean fix is kotlin.collections.CollectionsKt.emptyList(), which is what the other files move to as well. I won't add a local constant or use Collections.emptyList(). Both would work, but the rest of the project is settling on the Kotlin collection helpers, so using the same call keeps things consistent.

The returned list stays immutable and empty, so callers that only read it see no change. I still need to check that nobody compares it by identity or tries to mutate it. I'll update the comment so it no longer names the carousel constant. A test should confirm that a null listener, and a call with z2 false, still yield an empty previews list.